The video publish test covers the caption and the publish button, but never checks the 可见范围 (visibility) row. That row should be on screen and reachable, and tapping it should open the company selection screen. Without that check, a regression there could slip through unnoticed.

Today the publish test builds VidReleseActivity from an intent carrying the clip path and fills the caption field R.id.edit. It then taps R.id.fabu while logged out and expects PublishCache.publishList to stay empty. Nothing in it touches the 可见范围 row, R.id.cl_company. That row could be pushed off screen or have its click handler dropped, and the test would still pass. The other test file is being extended the same way: it uses assertInReach to check that action rows lie on screen before tapping them. So I want to follow that pattern here and not only call performClick, because performClick on an off-screen view still fires.

I'll assert reach against the decor view, click the row, and check the class name of the next started activity against CompanySelectActivity. That needs a new import. The check goes before the logged-out publish tap so the existing flow stays unchanged. Consuming the started intent probably doesn't affect the later assertions, since they look at PublishCache rather than at started activities. That still needs a look.